The delete-confirmation activity for download tasks is hard to read in a couple of places. `onResume` copies the dialog into a throwaway local just to test it. `cancelDownloadTask` names its id parameter `i`, so readers cannot tell it is a download id. Tidy both so the code says what it means, and match the sibling unknown-source activity, while keeping the delete and cancel behaviour exactly the same.

In `onResume`, after `showDeleteDialog()`, the code stores `this.dialog` in a local `currentDialog`. It null-checks and calls `isShowing()` on that local, then calls `show()` on the field anyway and falls back to the field for the `finish()` branch. The mixed use adds noise without adding anything. All of this runs on the main thread in one method, so reading the field directly changes nothing, and I use `this.dialog` throughout, the same way the unknown-source activity's `onResume` does. The other option is to use the local in every branch. That is equally correct, but it leaves the two activities inconsistent, so I prefer the field. The three outcomes stay the same: show if the dialog exists and is hidden, finish if it is null, otherwise do nothing.

In `cancelDownloadTask`, the parameter `i` is passed to `getDownloadNotificationEventListener` and to `Downloader.cancel`, so it is a download id, and I rename it `downloadId`. Callers pass it positionally, so nothing else has to change. There is no new behaviour to test. An existing check, if there is one, should still show that cancelling fires the delete listener, sends notification event 10, and cancels the same id.